The day view mishandles events in three ways. Two events on different days that happen to start in the same hour are treated as starting together when they are sorted. After the event boxes are widened to fill the free space, looking up an event by its box stops working reliably. And an event ending exactly at midnight is taken as ending at the start of the day when overlaps are checked, so collisions come out wrong. Events should sort, resolve on tap and collide as they appear on screen.

The comparator that orders events compares only Calendar.HOUR_OF_DAY for its tie-break. Any two events whose start hours match, such as 9:00 today and 9:30 tomorrow, therefore fall into the "same start" branch and get ordered by duration rather than by start time. I'm adding YEAR and DAY_OF_YEAR to that condition so the branch only applies within the same day. Matching on hour without minutes stays as before, and I'm updating the comment to say that.

In prepareDayEvents, displayedEvents is a HashMap keyed by RectF. The width-optimising loop changes eventRect.right in place after the rects are already keys. RectF's hash depends on its coordinates, so those entries end up in the wrong buckets and get() or containsKey() on a widened rect probably misses. I could remove and re-put each entry inside the loop, but that changes the map while it is being iterated. Rebuilding the map with the copy constructor once the loop finishes rehashes every key in one step, and the same CalendarEvent values are kept.

The collision code computes ett from the end hour and minutes. Midnight gives 0, which is less than stt, and the minVisibleLength check and any overlap test then act on a negative length. I'm mapping 0 to 24 here, as prepareDayEvents already does for its boxes. Tests should check sort order for same-hour events on different days, hit-testing a widened event box, and that an event running until 00:00 collides with a late-evening event.